The listener classes in app.listeners validate arguments and intermediate values through a helper with unclear names, such as a3.g_2.f and a3.g_2.e. PlayerInterstitialAdCallback is one of them. Nobody reading a callback can tell from those names that they are null checks, or which kind. The same check should read the same way everywhere, using the standard Kotlin runtime null-check calls. The checked values, the names reported in failures and the callback behaviour must not change, so the ad listeners stay easy to audit.

In PlayerInterstitialAdCallback, onFail passes the built log message to a3.g_2.f with the name "obj". onSuccess passes the tag array and its copy to the same helper, then the DelayedAdShowCallback as "success". It passes the disposable returned by the 500 ms timer chain to a3.g_2.e with a long label. From those names I infer that f is a parameter null check and e an expression-value check. I still need to confirm that they behave like checkNotNullParameter and checkNotNullExpressionValue before swapping them.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue directly, with every name and label string kept as it is. Other listeners get the same treatment: SplashAdCallback, SettingsClickListener and CategoryRefreshTask, where a3.g_2.d becomes checkNotNull. Classes that import a different Intrinsics, like UtidTimerHandler and DownloadPlayerAdCallback, drop that import and fully qualify the kotlin one so there is no name clash. I'm not touching the control flow. The isFinishingOrDestroyed guard, the 500 ms delay and the scheduler chain stay as they are, and the log is still written in onFail whether or not the activity is gone.

One edge case matters. A null iArr must still fail at the first check, before Arrays.copyOf runs. A test should cover three things. First, onSuccess with a null tag array throws and names "tag". Second, a finishing activity schedules no timer. Third, onFail still logs the message with the error code. It should also pin down the exception type the new check throws, so a difference from the old helper shows up.